Stopping the HID connection closes the output stream and socket on a background executor, but the task reads the shared fields only when it runs. If a new connection is set up first, the new stream and socket get closed and the old ones leak. Stop should always close exactly the stream and socket that were open when it was called.

Right now the stop path checks that outputStream is non-null and then hands closeStreams to the executor. closeStreams reads the outputStream and socket fields only when the task actually runs, which is some time later. Between the null check and that moment, other code can probably reassign those fields, for example by starting a new connection or clearing them. The task would then close the wrong objects or hit a null. I'm inferring this from how the fields are used; the places where they get reassigned still need a look.

The fix is to read both fields into final locals on the calling thread, at the same point as the null check, and pass them to closeStreams as parameters. Then the task only ever touches what it was given. I prefer this over adding locking around the fields, because the close is fire-and-forget and only needs a consistent snapshot. The two separate try blocks stay as they are, so a failed stream close still lets the socket close.

One open question: socket is not null-checked, only outputStream is. I should confirm that socket is always set whenever outputStream is. A test should call stop, replace the fields before the executor runs, and then assert that only the original stream and socket were closed.